The message-reading code looks up four user preferences by typing their key strings inline: showing reaction messages, using high-resolution thumbnails, extra custom macOS message database locations, and extra archive locations. If a key is renamed or mistyped in one place, the setting quietly stops working and the default is used instead. These lookups should use the shared key definitions the preferences code already keeps, so the settings screen and the readers always agree. Defaults and behaviour should stay exactly as they are.

Right now MessagesDict reads four preferences with hard-coded literals. "tmShowReactionMsg" (default true) decides whether the SQL query gets the extra clause that drops rows with associated_message_type from 2000 to 3999. "tmBigThumbs" (default true) picks between the high-resolution and normal thumbnail prefix and dimension for TEXTMESSAGE. "cbMacOSDB" (default null) lists the extra databases read by maybeImportCustomMacOSDBs. "cbArchives" (default an empty ArrayList) lists the extra archive folders passed to readMessagesMacArchives. None of these is wrong today. The risk is that the same strings are probably also typed wherever the settings are written, and nothing checks that the two copies match.

Preferences probably already holds named constants for these keys: TM_SHOW_REACTIONS, TM_RESOLUTION_THUMBS, CUSTOM_MACOS_DB and CUSTOM_MACOS_ARCHIVES. I want to use those rather than add a second set of constants in this class, because one shared definition is the whole point. Changing only the key argument keeps the default values, the casts and the surrounding logic as they are. Nothing outside this class should need to change if the constants resolve correctly.

The main thing to check is that each constant holds exactly the old literal. TM_RESOLUTION_THUMBS in particular is not obviously "tmBigThumbs". The CUSTOM_MACOS_* names also don't plainly match "cbMacOSDB" and "cbArchives". If any value differs, users' saved choices would be ignored after an update. Their thumbnail and reaction settings would fall back to true, and their custom database and archive lists would look empty. So I'll confirm the values in Preferences before relying on them. I'll also look for any other readers or writers still using the raw strings, since they would need the same treatment.

A test should save each preference under its old literal key and then confirm MessagesDict reads it. With reactions turned off, the query should contain the associated_message_type filter. With big thumbnails turned off, the normal thumbnail prefix should be used. The custom database and archive lists stored under the old keys should still be picked up. With no value stored, the defaults should hold: reactions shown, high-resolution thumbnails, no extra databases and no extra archives.